The detail-page tests reach into the main-screen test class to find a screen's WebView, so one test class depends on another for a general lookup. The deal-search reload is also tested twice. The detail test fakes it by posting the search screen's event by hand. The deal-search test drives the real search screen but only checks the bond name and code. There should be one end-to-end check that picking a bond in deal mode reloads the detail page's web content. The WebView lookup should be a shared facility that web-based tests use directly.

Today the detail test's pageUrl helper and its screenshot test both call MainScreenTest.webViewOf to walk the coordinator's view tree for the WebView. BridgeTest does the same on the main view pager. That recursive search is generic and has nothing to do with the main screen. Leaving it as a package-level static on MainScreenTest couples every web test to that class. I want the lookup on the shared test base, probably WebAppTest, since DetailTest, MainScreenTest and BridgeTest all extend it. Then each of them calls webView directly. The null-tolerant behaviour must stay: pageUrl returns null when no WebView is found, and the deal-search test relies on that null while it waits for the page.

The second problem is dealSearchReloadsTheDetail. It opens the bond's deal-collect tab and checks that the end icon starts an activity with SearchType.DEAL. Then it posts a DealSearchEvent itself, waits for the new name and checks the new URL. That only checks that DetailActivity reacts to an event shaped the way the test thinks the search screen shapes it. If SearchActivity changed what it posts, this test would still pass. DealSearchTest already goes through the real flow: home page bridge, toolbar icon, search box, pick, finish. The better move is to fold the missing checks into it rather than keep both. Those checks are the deal-collect URL before the pick, the DEAL type on the search intent, and the reloaded URL for 1000380012 after the pick. Then I drop the event-faking test from DetailTest.

In DealSearchTest I need the page URL to be loaded before I assert on it. So the first wait requires both the expected name and a non-null pageUrl, not just the name. Its WEB prefix has to match the detail page's base, the web server plus "bond/bond-detail/". The URLs then read as bond/<id>/deal-collect, in the same form DetailTest asserts for its own bonds.

Once the test goes, DetailTest no longer needs the DealSearchEvent import, and the assertFalse import is unused as well. EventBus stays because the screenshot test still posts ScreenShotEvent. SearchType still needs a look to see whether anything else in the file uses it. In MainScreenTest the View, ViewGroup and webViewOf pieces go, and tabUrl switches to the shared lookup. Since I am tidying these tests, other redundant or unused pieces nearby can go in the same pass. What the suite must pin down afterwards: the detail page loads the deal-collect URL for the starting bond, the search opens in deal mode, and choosing a bond there swaps the name, code and loaded URL.